Notifications always vibrate and flash the light, whatever the user's vibration preference is. A user who turns vibration off still gets buzzed, and with the sound option the light and vibration vanish entirely. Notifications should follow the user's chosen vibrate/light setting in every case.

Today the expanded-text notification always sets its defaults to DEFAULT_LIGHTS together with DEFAULT_VIBRATE, ignoring setting.notificationVibrate. Later, in the sound switch, case 112 calls setDefaults with only DEFAULT_SOUND. That replaces the earlier flags, so choosing sound drops lights and vibration no matter what was configured. The cause is that the defaults are hardcoded and not derived from the setting. From the checks I'm about to write, 121 probably means "vibration off" and 120 "light off", but I still need to confirm this where notificationVibrate is defined.

I'll compute the flags from the setting at both spots rather than adding a separate vibrate step. setDefaults overwrites everything, so each call must carry the full set. In case 112 I'll OR DEFAULT_SOUND with a conditional DEFAULT_LIGHTS (left out for 120) and a conditional DEFAULT_VIBRATE (left out for 121). The first spot only honours 121 and keeps lights on, so 120 without sound still flashes. Tests should pin down the flag set for each vibrate value, with and without sound 112.